Campaigns whose secondary condition is "event X has not happened within the wait time" never get shown. Once the wait period ends, the path is treated as expired and dropped. So the campaign can never complete in the one case it was built for. These paths should survive until their scheduled completion fires.

Today hasSecondaryPathExpired reports expiry when three things hold: a primary event time is set, secondaryConditionDuration is non-negative, and the current time is past primaryEventTime plus that duration. That is correct for "did do X" paths, where running out of time means failure. For a HAS_NOT_EXECUTED node the meaning flips. Reaching the deadline is the success moment, and a scheduled job probably completes the path then. If expiry runs first, or in the same window, the path is wiped before the job sees it. So expiry must skip any state that still has an unmatched HAS_NOT_EXECUTED node.

The path is a tree of PathEntry with nextNodes, so the check has to recurse. Only unmatched nodes count; a matched one means the negative wait is already done. I keep the existing time check as it is and add the tree check after it. That leaves normal "executed" paths expiring exactly as before, rather than lengthening the duration or special-casing elsewhere. A test should set up an "executed: false" secondary condition with a short wait. It should check that the campaign still shows after the wait, and that an "executed: true" path still expires.